The Bidding fragment's handler field is named mHandlerThread, but it is not a thread. It is a Handler bound to the main looper that receives the fetch result and drives UI updates. The name misleads anyone reading the threading code into thinking the work runs on a background thread. Rename the field so it says what it is, with no change in behaviour.

The field is a static Handler created with Looper.getMainLooper(), and its handleMessage runs on the UI thread. The comment above it already says so. The fetch itself happens on a separate Thread stored in the thread field, and that runnable posts one of NotReachable, DriverBiddingDisabled, Orders_Retrieved or Orders_NotRetrieved through the handler, depending on the Response string. Calling the field mHandlerThread invites confusion with Android's HandlerThread class, and with the real worker thread sitting next to it. Someone could reasonably assume handleMessage runs off the main thread and add blocking work there, or assume view updates in it are unsafe. I'm renaming it to plain mHandler, the usual Android name for a main-looper handler. I'm leaving the field's static modifier and its construction as they are, because this is purely a rename.

Every reference has to change together: the declaration, the assignment in the setup code, and the four sendEmptyMessage calls in the fetch runnable. Other places that use the old name probably exist elsewhere in the class, and other files in the same change may touch related names, so I'll search the whole project for mHandlerThread to make sure nothing is left behind. A compile confirms the rename is complete. There is no behaviour to pin down beyond the existing tests still passing, with each response type still routed to the same message code.